The codebase keeps its own lazy-initialization and argument-check helpers (LazyInit, ArgChecks, LambdaBase) even though the Kotlin stdlib equivalents are already on the classpath and kotlin.Lazy is already used. These duplicates should go, with everything using the standard Kotlin ones, so there is a single, familiar implementation to maintain. The test setup that resets statics has to keep working after the switch.

In this test lifecycle plugin, the per-test reset re-creates DataCenter.storeLazy by passing DataCenter.Store::new to com.ixvonix.lib.LazyInit.lazy, so each test starts with a fresh, uninitialized store. Production code is moving every lazy field (DataCenter, QueueHolder, FeedbackActivity, LazyViewModel and others) to kotlin.LazyKt.lazy. If the plugin keeps calling LazyInit, it depends on a helper that is going away, and the reset could produce a different Lazy implementation than the one production builds.

So the fix here is to call kotlin.LazyKt.lazy with the same constructor reference, fully qualified like several of the other statements in this method, not to keep a private shim alive only for tests. The field is still typed as kotlin.Lazy, so the assignment still compiles. I should search the test sources for other LazyInit, ArgChecks or LambdaBase references. A test should check that storeLazy is not initialized after the reset and that reading it gives a fresh Store, not the previous test's.